The splash screen's progress messages are meant to end shortly after the portal load starts, but the timer that should close them never gets a delay length. It needs to finish one second after the load begins so that subscribers see the progress messages stop on time.

Right now the `delayed` completable is built from `g.c.a.a_2.a().c(...)` with a `g.c.a.g_2` that gets only a `TimeUnit.SECONDS` and the scheduler from `g.g.a_2.b()`. It never gets a count. The comment says that when this timer completes, `messageSubject` completes and the splash progress messages end for every subscriber. Without a duration, the delay is not what the comment intends, so when the splash messages stop is unclear. The fix is to pass an explicit duration of 1 in seconds on the same scheduler, and to reword the comment to say it fires one second after the portal load starts.

I keep the existing chain and the `onNext` and `onError` handlers as they are. Only the delay argument and the comment change, and I don't restructure how `messageSubject` is completed. The `g_2` constructor probably needs to accept a (long, TimeUnit, Scheduler) form, so I need to check that class and any other callers that still use the two-argument form. A test should confirm that the progress messages stop after about one second, not right away and not never.